In EventRepository, getDetailMeetingRoom names its second parameter eventId, yet the value it carries is a meeting id. This misleads anyone calling it or reading its doc comment. Callers should be able to tell from the signature and comment which identifier to pass.

Right now getDetailMeetingRoom(xs, eventId, callback) forwards its arguments to networkService.getDetailMeetingRoom with the order flipped: the id first, then xs. Its doc comment says "eventId first". The method fetches a MeetingDetailResponse, so the id it takes is the meeting's, not the event's. Calling it eventId invites a caller to pass the surrounding event id by mistake. I'm renaming the parameter to meetingId and updating the comment to match. The swapped order to the service stays as it is, since that is what the service expects. I'm only changing names, so I'm not reordering the public signature, because that would break every positional call site.

Kotlin callers that use named arguments (eventId = ...) would stop compiling, so those still need a look. Positional callers keep working unchanged. This is part of a wider naming tidy-up in presenters and helpers, none of which changes behaviour. A test could check that the meeting id reaches the service first and xs second.